Leaving the social home screen right after typing in the group search box crashes the app. The search filter or the delayed focus reset fires after the fragment's view is gone. Leaving while a search or focus reset is pending should do nothing harmful and should not crash.

In GroupsFragment, a Timer's TimerTask handles the search. It launches a coroutine on Dispatchers.Main that calls requireView() to read etSearch and call viewModel.filtarGroups. Separately, Handler().postDelayed starts a coroutine that checks requireView().findViewById(...) != null before making the field focusable again. If the user leaves first, the view is destroyed and requireView() throws an IllegalStateException, so both delayed callbacks can crash. The null check in the second one never helps, because requireView() throws before the comparison runs.

The smallest fix is to read the nullable view in both places. When it is gone, the filter is skipped and the focus block is not entered. Inside that guarded block the requireView() calls can stay, because the view was just confirmed present on the main thread. Cancelling the timer in onDestroyView would be cleaner, but it still needs a look at how the timer is held. The test should open the social home activity, type "padel", then pause, stop and destroy it. It should let the pending timer and main looper run and check that no uncaught exception is recorded.